The hotel star-rating filter labels are changing from text like "5 stars" to the bare number "5", probably so the UI can render stars itself. The hotel jobs test still looks for the old "5 stars" label and needs to find the five-star filter under the new label.

The test digs into the list's filterHeaderAdapter through reflection and reads its mList of grouped Filter objects. It flattens the groups and picks the first filter whose getFilterType() is 0 and whose getLabel() equals "5 stars". It then enables that filter, calls onHotelFilterChnaged, and clicks tvFilterView. Elsewhere in this work the star filters are probably being built with a plain numeric label, so "5 stars" no longer matches anything and findFirst().get() fails before the filtering flow runs.

The simplest fix is to match on "5" while keeping the filter type check at 0. Matching on a prefix or a contains check would be looser, but it could also pick up an unrelated label. I should confirm how the production code now builds the star labels, and check whether any other test or UI string still expects the "N stars" text. The test's job stays the same: enabling the five-star filter is found, triggers the change callback, and drives the filter view.